The course messages test reaches the list of courses with messages by a back door. It casts the overview to the AppKit component activity and starts the messages component URI itself, because it assumes the bottom bar's "more" item never opens that sheet. A student reaches this list through the overview's bottom bar: tap "more", then the messages entry in the more sheet. The test should follow that route, and fail clearly if the entry starts nothing. That way it checks the real navigation and not the navigator alone. The class comment should describe the route as the student takes it.

Today the test finishes the reopened messages screen and settles. It then calls startComponent on the overview, cast to ComponentActivity, with a ComponentURI built from MenuProviderImpl.COMPONENT_MESSAGES. It picks up the started landing screen with next(driver, overview). The comment there says this is a last resort, because the main menu list supposedly has no "more" entry. The other tests now open screens from the overview's more sheet: profile, help, about, Assist and the institution page. So that assumption no longer holds, and the shortcut only checks that the navigator resolves the URI. It does not check that a student can reach the landing list.

The fix is to open the list the way a student does. The shared driver helper openFromMoreMenu takes the screen and the visible label of the sheet entry, and the profile and help tests already use it. Here the label is the app's bbstudent_menu_message string. Using the shared helper keeps the tap sequence in one place. I pass the label from resources and not as a literal, so a copy change or a locale does not break the lookup. The helper returns the started activity, or null if nothing opened. I assert non-null with a message naming the messages entry, so a missing or dead entry fails at this point and not later in a confusing way on a null landing screen. I then settle 3000 ms before the screenshot, as the profile and help tests do, because the landing list loads its courses asynchronously.

With the cast and the URI gone, the imports of ComponentActivity, ComponentURI and MenuProviderImpl are unused and should go. The class javadoc should describe the more-sheet route in place of the bare "list of courses with messages" sentence. The steps after the landing screen stay the same: wait for the Maritime History row, check that BIO-101 and HIS-202 are listed, and find HIS-202's sent "Essay sources".

The test should pin down that tapping the messages entry in the overview's more sheet actually starts the landing screen. It should also check that this screen still lists the sample courses as before.